The summary refresh button no longer works against the current portfolio record and summary screen. The click listener reads record values and writes to input fields by names that the record class and owning screen apparently no longer expose, so it fails to build. Each summary input should again be filled from the matching record value when the user taps refresh, with the same fields shown as before.

Today the listener walks `owner.pendingList`, casting each entry to `PortfolioRecord`. It copies ten values into locals using getters like `getMinFee`, `getFeeRate`, `getStockValue` and `getDtrValue`, so the last record in the list ends up shown. It then formats them and sets them on the owner's inputs, including `stockValueInput`, `costValueInput`, `taxRateInput`, `dailyLimitInput`, `maxLimitInput` and `interestRateInput`. The record now seems to offer `getUnitPrice`, `getQuantity`, `getMarketValue`, `getProfitLoss`, `getCommission`, `getTax`, `getHoldingCost`, `getDividend`, `getFee` and `getTotalCost`. The screen seems to name those six inputs `inputP`, `inputQ`, `inputR`, `inputV`, `inputS` and `inputU`. Other classes are being brought in line with renamed members in the same way, so I am re-pointing references rather than changing behaviour.

I keep the local variable names and the formatting step as they are, and only change where values come from and go to. That keeps the edit small, though names like `minFee` now hold the unit price. I have to keep the order exact: `buyPriceStr` goes to `inputV` and `islandStr` to `inputS`, not in letter order. `costEdit`, `feeRateInput`, `buyPriceInput` and `balanceEdit` stay unchanged. The last-record-wins loop and the empty-list path also stay. I still need to check that these mappings match what each screen field is labelled. A test should set up one pending record with distinct values and check that each input shows its own value after a click.